The response adapter for the FeedbackPossibleResponse fragment is written against short, unclear names (s4.b_2, t_2, u_2, w_2.f, w4.f_2, g_2, reader.O2) instead of the Apollo Kotlin API it is meant to implement. Nobody can tell which scalar adapter reads which field, and the toJson override takes its arguments in a different order from the library's Adapter. The adapter should be written against the real Apollo types, with the parsing and writing behaviour unchanged, so it builds against the library and can be reviewed. The sibling fragment adapters need the same treatment.

Today this adapter implements t_2 for com.pos.fragment.FeedbackPossibleResponse. Its fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES). Branches 0 through 5 hand each field to one of b_2.i, b_2.a, b_2.k or b_2.l, always with w_2.f as the context, and any other index breaks out of the loop. toJson takes a g_2 writer, then the value, then the context. It writes all six names in RESPONSE_NAMES order, nulls included, each through the same b_2 members. None of these names says what it is, so checking the nullability of a field means chasing the definitions.

The cause is simple: the adapter is expressed in terms that don't match the library it targets. The shapes do match. t_2 is the generic Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, O2 is selectName, and w_2.f is the empty scalar-adapter set. The scalar adapters line up with the local variable types and the toJson fields. text is the only field read into a String that must be non-null, and it uses b_2.a, so b_2.a is StringAdapter. emoji, imageUrl and stringValue share b_2.i, which is NullableStringAdapter. intValue uses b_2.k (NullableIntAdapter) and booleanValue uses b_2.l (NullableBooleanAdapter).

I'll point the code directly at com.apollographql.apollo3.api and its json package rather than adding typealiases or wrappers around the old names. Aliases would keep the code compiling, but the reader would still face the same indirection, which is the thing being fixed. The sibling adapters for TalsabexModifier, FeedbackQuestionItem and FormattedReceipt get the same import swap. Where they wrap an adapter, as in b_2.b(X) or b_2.a(X), they move to the nullable(), list() and obj() extension calls. I also need to check any comments in those files that still name the old identifiers.

The one behavioural-looking change is toJson's parameter order. Apollo's Adapter declares toJson as writer, then the custom scalar adapters, then the value. The current override lists value before the context, so it probably does not override the library method at all. I'll reorder it to match. Any code that calls this toJson directly with positional arguments needs a look. Because the value and context have different types, a stale call should fail to compile rather than misbehave quietly.

The rest must stay exactly as it is. The branch numbers still follow RESPONSE_NAMES. An index outside 0 to 5, which is probably what selectName returns for an unknown name, still ends the loop. A key that appears twice still keeps its last value. Scalars are still read and written with the empty context, not the caller's adapterContext. The non-null text field must keep going through StringAdapter, so a null there should still fail rather than be accepted silently.

A test should round-trip a FeedbackPossibleResponse with every nullable field set and again with every nullable field null. It should assert that toJson writes all six names in RESPONSE_NAMES order with explicit nulls. It should check that fromJson stops at an unrecognised key and that a repeated key ends up with its last value. A payload with text set to null should be rejected. A compile-level check that the object is usable wherever an Adapter of FeedbackPossibleResponse is expected would pin down the corrected toJson signature.